The NewMeComponent builder does not compile against Dagger. Its setters null-check modules with a Preconditions.requireNonNull call that the Dagger runtime does not offer, and the needed Dagger and javax.inject types are not imported. The component should build and reject null modules the way the other components do.

In NewMeComponent, the builder's setFirstModule, setThirdModule and setAppModule each call Preconditions.requireNonNull before storing the module and returning the builder. The Preconditions in Dagger's runtime, dagger.internal.Preconditions, exposes checkNotNull, not requireNonNull. The file also lacks imports for that class and for dagger.MembersInjector and javax.inject.Provider. So the build fails. I switch the three calls to Preconditions.checkNotNull and add the imports. Each setter still throws on null and still returns this, so chaining works as before.

The sibling components have the same problem in other forms. TaxFormComponent also calls requireNonNull. ReceiptComponent and AppComponent use unclear types, _G, OG and RG.a, and a factory uses Checks.requireNonNull. All of them should move to the Dagger types and checkNotNull in the same pass, and the remaining generated components probably need the same review. A test should check that passing null to any setter throws NullPointerException and that a fully set builder builds.